The folder course detail click handler still calls its null and equality helpers through the fully qualified `g3.Intrinsics` class. `g3` is an unclear package name, and the sibling listeners and fragments are moving to the standard Kotlin runtime helpers. Leaving this file on `g3` keeps two parallel helper classes alive and makes the handler harder to read and maintain. The handler should use the same standard helpers as the rest of the code. Its buy, demo-PDF and contents actions must behave exactly as they do today, including how a missing course model is reported.

Today `FolderCourseClickListener3` switches on its type value. Case 0 runs the buy flow, case 1 opens `PdfViewerActivity` with a url, a title and save_flag set to false, and the default branch handles the Aadhaar check before the contents screen. Each branch first calls `g3.Intrinsics.checkNotNullParameter` on the captured activity. Before every use of `activity.courseModel`, it checks for null and calls `g3.Intrinsics.throwUninitializedPropertyAccessException("courseModel")`, followed by `throw null`. String comparisons go through `g3.Intrinsics.areEqual`. Examples are `"0"` against `getIsPaid().toString()`, and `getIsAadharMandatory()` against `"1"`.

The problem is not behaviour but the dependency. Every call is written fully qualified against `g3`, and that package name says nothing about what it is. The other listeners are being moved onto `kotlin.jvm.internal.Intrinsics`:
- `CourseDetailClickListener` currently uses `NullChecks`.
- `FolderAllCoursesFragment` uses `runtime.Intrinsics.f`.
- `MultiActionClickListener` uses `g3.Intrinsics.s` and `u0`.

While this file stays on `g3`, the project keeps two helper classes for the same job. The method names used here already match the standard class one for one. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `g3.` prefix at each call site.

I could instead rewrite the checks as plain Java, using `Objects.requireNonNull`, `==` tests with `IllegalStateException`, and `String.equals`. That would also remove the dependency, but it changes the exception types and messages callers may see. It would also make this file diverge from the siblings, which all settle on `Intrinsics`. Keeping `g3` and only adding an import would leave the unclear class in place. Switching to the standard runtime class keeps the code shape, the checks and the messages recognisable.

Edge cases are mostly about keeping semantics identical. `Intrinsics.areEqual` is null-tolerant, so `getIsAadharMandatory()` returning null still compares unequal to `"1"` rather than throwing. I am relying on `g3.Intrinsics.areEqual` behaving the same way; I should confirm that rather than assume it. The `"0"` comparison calls `getIsPaid().toString()`, so a null `getIsPaid()` still throws a NullPointerException before `areEqual` is reached. That is unchanged. `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` stays so the compiler still sees the branch end. `Integer.parseInt(price)` still throws on a non-integer string such as "99.00". I am not touching that, and this work should not be read as endorsing it.

What else has to change: the new import must not clash with another `Intrinsics` already imported in this file, and the Kotlin standard library must be on the compile classpath. It probably already is, given the siblings, but that still needs a look. I should also search for remaining `g3.Intrinsics` references elsewhere. Once none remain, the `g3` helper may be removable, but that is a separate step.

A test should drive each branch of the listener with a `FolderCourseDetailActivity` whose `courseModel` is null. Each branch should throw the uninitialized-property exception naming "courseModel". With a populated model, case 1 should start `PdfViewerActivity` with save_flag false. The default branch with the Aadhaar flag exactly "1", and the app-wide check enabled, should call `showAadharVerification` and return. A null or other flag should not trigger verification.